In the referral user detail sheet, tapping Rename or Change Group does nothing visible, so a member cannot be renamed or moved to another affiliate group from there. Both actions should open their dialogs for the selected member.

The detail fragment already subscribes to the transfer stream and starts TransferActivity with the member's username. The rename and change-group events probably do reach the view model, but nothing in the fragment observes their results, so the user sees no response. errorMessage5 looks like the stream that carries the rename trigger. The name is unclear, but ActionConsumer2 with case 10 is probably the shared handler that opens the rename dialog, and I should confirm that case 10 does that. For change group, affiliateGroup emits the loaded groups. On that emission I show AffiliateGroupDialogFragment and pass the data as the "OBJECT" parcelable. I use parentFragmentManager because this fragment is itself a bottom sheet, so the new dialog stacks above it and does not live inside it.

Each emission shows one dialog, so a repeated emission may open a duplicate. I need to check how that stream replays. The data passed must be Parcelable. MyReferralFragment now observes referralUsers, which is a rename in the view model that also needs updating. A Robolectric test should open the detail sheet, tap Rename and Change Group, and assert that each dialog appears with the right member.